When a chosen image file cannot be read for some reason other than being missing, such as an I/O failure partway through reading, the basic-info screen of the app should fail gracefully. It should show the retrieval error message and not go on to upload a partial or empty image.

Right now the read loop that fills `baf` from the file only catches `FileNotFoundException`. Any other failure, such as an `IOException` thrown by `read`, is not handled by that catch. Even when the missing-file case is caught, the code only shows the "RetrievingFileErrorMSG" toast and prints the stack trace. It then falls through to build a random UUID name and calls `ImageHelper.setFileStream` with whatever `baf` holds, which is probably empty or incomplete.

I'll widen the catch to `Exception` so every read failure shows the same toast. I'll also return right after the toast so nothing gets stored under "requestAttributes/" when the read failed. A narrower catch of `IOException` would also cover the read errors, but catching broadly matches the intent here: any failure means skip the save. With the broader catch, the `FileNotFoundException` import becomes unused and should go. A test should check two cases: a file that throws on read shows the toast, and `setFileStream` is never called for that file.